Several comments in the reactor right-click procedure explain behaviour only by naming opaque identifiers: "returns false for m_5776_", "m_6596_ follows every write", "One Items.f_42446_ is given back". A reader maintaining the fuel, upgrade and bucket-return logic cannot tell from these what actually happens. The comments should describe the behaviour in plain words: that the message and fuel edit happen only when not on the client side, that the block entity is marked changed after each write, and that an empty bucket is returned. Code behaviour must stay exactly as it is.

The procedure checks the held item of the acting entity. On the upgrade-block branch it sends "Maximum level reached!" only to a Player whose level's m_5776_ returns false. The sound plays for any entity. On the fuel branch, while the block entity's "fuel" value is below 1500, it writes "fuel" into the tag only inside a check on !_level.m_5776_(), and calls _blockEntity.m_6596_() after each write. Later, after shrinking the held stack by one, it hands a Player one Items.f_42446_ through ItemHandlerHelper.giveItemToPlayer. The logic is fine, but the comments next to these lines repeat the unclear identifiers instead of saying what they mean. That makes the comments close to useless.

I am rewriting only the comment wording. m_5776_ becomes "client side", so the conditions read "is not client side" and "only on the server side". m_6596_ becomes "marked changed". f_42446_ becomes "empty bucket". I could instead add helper methods or wrap the calls with readable names. That would change code that is repeated in several sibling procedures and adds risk for no runtime gain. A comment-only edit keeps the call sites identical. I also keep the existing notes that the shrink and sound still happen when the tag is not edited, because that edge case is real and easy to miss.

The sibling procedures use the same phrasing, so they should get the same wording for consistency: the better and active reactor handlers and the recipes procedure. The recipes procedure's note about m_7902_ should say that recipes are awarded. Nothing executable changes, so there is no new behaviour to test. The check is only that the project still compiles and that the fuel increment, the 1500 cap and the bucket return behave as before.